The store controller's addStore and initAccount endpoints are dropping their username-in-use check and its helper. The store test still expects the "【name】用户名已存在" rejections, so it needs to be brought in line. It should then be named for what it still covers: no map point for an unknown address, and initAccount requiring both username and password.

Today accountNamesStayUniqueAndUnknownAddressLeavesNoPoint does several things. It creates a store at "nowhere" and checks that its longitude is null. It then posts addStore with an existing username and expects "【name】用户名已存在" with the store count unchanged. It calls initAccount with another store user's name and expects the same message. Finally it logs in and expects "账号密码必传" when initAccount gets no credentials. Those rejection assertions rely on checkUsernameFree in SysStoreController, which is going away along with its calls in addStore and the initAccount path. Once that happens, these assertions fail and no longer describe the endpoints.

I am removing only the duplicate-name block, including the stores count and the newStoreUser lookup that existed just for it. I am keeping the null-longitude check, the login returning code 200, and the missing-credentials message. The method gets a new name that matches that scope. Whether username uniqueness is enforced anywhere else, for example by a database constraint or in the user service, still needs a look before anyone relies on it. This test no longer pins it down.